On a tutor's batch details screen, a co-owner who has been given edit permission for a batch still cannot use the edit actions. The screen seems to ignore the batch's co-owner settings held on the server and treats every co-owner as having none. The screen should respect those settings, so a permitted co-owner can open the batch timings editor the same way the owner does. The tests should also confirm that the owner's main actions (add student, batch timings, join requests, faculties) each open the right screen, so this area does not quietly break again.

Today BatchDetailsActivity builds its fragment with `BatchDetailsFragment.newTutorInstance(batch, BatchCoownerSettings())`, which is always an empty settings object. Whatever the server stores for the batch's co-owner permissions never reaches the fragment. That is the cause: a co-owner with `batchEditPermission` set gets the same treatment as one without it. The host therefore has to ask the server for the batch settings, using `requestBatchSettings` with the code, before it creates the fragment. It then passes the co-owner part to `createFragment`. If the call fails or returns nothing, it falls back to empty settings. The student host overrides the loading step to skip the call, because a student's screen takes no co-owner settings.

I'm putting the fetch in an overridable loading step rather than having the fragment fetch settings itself. That keeps `newTutorInstance` unchanged and lets the student subclass skip the call. It has a cost: the fragment now appears only after the settings arrive. So the host must commit immediately, with `commitNowAllowingStateLoss`, and start the batch fetch from inside that callback instead of from its usual place. The tests already wait until the batch name appears, so the extra asynchronous step shouldn't make them flaky.

In the test class, `setUp` currently signs everyone in as 9000000001. The co-owner case needs a different account, probably 9000000002 is a co-owner in the test data, but that still needs a look. So I'll move sign-in into each test through a small `signIn(mobile)` helper. I'll also add a `started` helper. It clicks a view and returns the class name of the next started activity from Robolectric's shadow, or null when nothing started. A failed assertion then shows which screen opened, or that none did.

The tests should pin down two things. First, as the owner, `tv_add_student`, `ctwib_add_batch_timings`, `tv_join_requests` and `layout_faculties` open AddStudentFromContactsActivity, BatchInfoActivity, StudentListActivity and CownerDetailsActivity respectively. Second, with `coownerPermissions.batchEditPermission` set to 1 on batch 1 in the server store, signing in as 9000000002 and tapping batch timings opens BatchInfoActivity. The permission is written to the store before the screen opens, so the settings request sees it. Separately, CommonTextWithIconButton should take its label from `android:text` in the layout, so that such buttons show their layout label unless the screen sets another.